The homework history list screen wires itself to the SuperRecyclerView library through meaningless one-letter names: an item-click interface, a loading interface and a listener setter that says nothing about its purpose. The screen should use the library's readable adapter, click-listener and loading-listener names, as the sibling homework list screens do, so maintainers can follow the code.

Right now HisWorkListActivity imports com.superrecycleview.superlibrary.a.d_2. It implements d_2.d_3 as its item-click callback and SuperRecyclerView.b_2 as its refresh and load-more callback, and in setup it calls adapter.a(this) on the HisHomeworkAdapter. Nothing in those names says what they do. The class comment already describes onItemClick, onRefresh and onLoadMore as implementing two interfaces, so the intent is clear and only the names are opaque. The sibling screens (HomWorkListActivity, HomWorkListActivityOfParent, SysMessageFragment) are moving to SuperBaseAdapter.OnItemClickListener, SuperRecyclerView.LoadingListener and setOnItemClickListener, and this activity needs to match.

The behaviour stays the same. I swap the import for com.superrecycleview.superlibrary.adapter.SuperBaseAdapter, change the implements clause, and call setOnItemClickListener(this) before setAdapter. The callback signatures for onItemClick, onRefresh and onLoadMore probably still fit the renamed interfaces, but I should check them against the library so the overrides still compile. There is nothing to test beyond a build. A manual check should confirm that tapping a row, pull-to-refresh and load-more still fire.